The account type is still called Account2, and that name turns up in imports, fields, parameters and javadoc across the app and its tests. It should simply be called Account so the code reads clearly. Every use needs to move to the new name without changing any behaviour.

Here, the notification action job service refers to the account type as Account2 in three places: the import, the account looked up for "use_all_refs" before fetching its message cache, and the final account in the custom-action branch that checks isSyncing(). The type comes from preferences.getAccount with the "account" extra in both cases. The numeric suffix is unclear and says nothing, so the rename is a matter of readability.

I rename the type rather than add an alias or subclass. An alias would leave two names for one thing, and Java has no typedef anyway. The rename is purely nominal, so the null checks, the cache lookup and the syncing flag handling stay exactly as they are. The same change has to land everywhere the type appears, including AddIdentityFragment, IdentityReorderFragment and its javadoc link, IdentityReorderActivity, UpgradeActivity, WidgetProvider, ConversationPreviewAdapter's public signatures and listener interface, and the GemCheckTest. Anything left on the old name will fail to compile. For tests, a full build plus the existing suite should pin this down, since behaviour is unchanged.